The complaint sheet builds its reason list by calling accessors on the complaint-info data that are named get_$1 through get_$4. Those names say nothing about what they return, and they read like leftovers next to the rest of the code base, which is moving to descriptive names. I want the four reason accessors to have readable, consistent names so that this observer and any other caller are easy to follow. The sheet must behave exactly as it does now.

Today the observer reads four reason texts from value.getData() through get_$1, get_$2, get_$3 and get_$4. Each reason becomes an item in the ActionSheetDialog only when its text is non-null and non-empty. Each item's click calls activity.loadGrabRecords with a fixed index from 1 to 4, so the index stays the same when an earlier reason is skipped. The only problem is the naming. The "_$n" form is unclear and looks out of place beside the renames being made across the project, such as springView.onFinishFreshAndLoad and progressActivity.showContent.

I will rename the getters on the complaint-info data bean to getValue1 through getValue4 and update every call here. I am keeping the numbered suffix rather than inventing semantic names. The code gives no meaning for each slot beyond its position, and the position is exactly what loadGrabRecords takes. A numbered name keeps that link plain. The null-and-empty guard, the LightWhite colour and the literal indexes all stay as they are.

The bean itself has to change. If its fields are filled by a JSON library that matches on field names, the JSON keys must keep mapping after the rename, and that needs a look. I also need to search for other callers of get_$n. A test should feed a response in which, for example, reason 2 is empty. It should confirm that three items appear and that tapping the one that shows reason 3 still calls loadGrabRecords(3).